Repository code reaches the DAOs through Java-style getter calls on DBDaoFactory, such as getAdShowEntityDao(). Once DBDaoFactory exposes its DAOs as Kotlin properties, these callers no longer compile. The ad-show repository's get, save and delete need to follow, with behaviour unchanged.

AdShowRepository goes through DBDaoFactory.getAdShowEntityDao() three times: get(adId), save(entity) and delete(adId). All three share the same DAO, keyed by adId. DBDaoFactory now exposes its DAOs as Kotlin properties, so the getter-call form has to become property access, adShowEntityDao. I would rather update the callers than keep getter-style shims on the factory, because the same rename is going through the other repositories and view models: sleep eval, weight, ad, HR, temperature and step DAOs.

The repository's behaviour stays the same. getAdShow still returns null when nothing is stored for the adId. The stray semicolon in deleteAdShow is harmless, so I leave it. I should still check that the property returns the same DAO instance the getter did, and I should search the project for any remaining getXxxDao() calls. A compile of the module, plus a save, get, delete and get round trip that ends in null, covers this change.